The icon-cropping code in the edit-info screen uses the opaque local names `f` and `f3` for the horizontal and vertical crop offsets. The explanatory comment above them has to refer to those names too. Rename the two locals so readers can tell what they mean, with no change in behaviour.

When a picked image is scaled to fill the square icon texture, the code computes two offsets. Each is half the amount by which the scaled width or height overflows `mIconTextureSize`. It then passes their negatives to `matrix.postTranslate` so the overflow is trimmed equally from both sides. The two values are named `f` and `f3`. That tells a reader nothing, and the worked example in the comment (192 px icon size, a 400x300 image, ratio 0.64, scaled size 256x192) has to say "f is 32 and f3 is 0". I'll rename them `cropX` and `cropY`, since that is what they are: the horizontal and vertical amounts cut away.

This is a pure rename. The arithmetic, the translate call and the drawing onto `centerBitmap` stay as they are. The comment needs its names updated so it stays in step with the code. Both variables are locals inside this block, so nothing else should reference them. An existing test of the centered crop, if there is one, should still pass unchanged. It should confirm the 400x300 case yields a 192x192 bitmap with 32 px cropped from the left and from the right.